The group summary screen still starts its background work and shows its messages through project-local helper wrappers rather than the standard coroutine and Material APIs. Some of these helpers have names whose purpose is unclear. Other activities are moving to the standard APIs, and this screen should match them. Deleting a group's transactions, adding or removing accounts, loading the Debtors, Creditors, Nil Balance or custom-group lists, exporting the summary PDF and showing the "default group" and export notices should all behave as they do now. Each of those flows must keep working while the screen moves to the standard APIs.

Today every piece of background work on this screen goes through `CoroutineBuilders.launch`, which takes the `viewModelScope`, an optional `CoroutineDispatchers.background`, and a job object built with a trailing `null`. The result is chained with `onCompletion` where a follow-up is needed. Messages go through `Notice.make(...).show()`, the notes LiveData is observed through a wrapper with the unclear name `d0_2`, and the PDF is written with `PdfReports.writePdf`. These wrappers hide which coroutine context the work runs in, and they do not match the style other activities are adopting, where work goes straight to `viewModelScope.launch` and messages go to `Snackbar`.

I plan to call `viewModel.viewModelScope.launch(Dispatchers.IO, block = ...)` directly for the three write jobs: `DeleteFirmTransactionsJob`, `SetCurrentFirmJob` and `UpdateTransactionJob`. The delete follow-up becomes `invokeOnCompletion(ViewUpdater(this, 6))`. For this to compile, the job classes must be usable as a suspending `CoroutineScope.() -> Unit` block and built without the trailing `null`. `ViewUpdater` must accept a `Throwable?`. Those classes live elsewhere and I still need to check them. I prefer passing the job objects as the block over wrapping each in a lambda, because it keeps the call sites short and matches how `ClearTableJob` is now launched in the Firebase restore activity.

The four list loaders, `UserLiveDataLoader`, `SettingsLiveDataLoader`, `ProfileLiveDataLoader` and `PageLiveDataLoader`, keep their current constructor shape with `null`. For these I launch a plain lambda that calls `invokeSuspend(Unit)`. They are launched without a dispatcher, as they were before, so they run in the scope's default context. I should confirm that this matches what the old two-argument `CoroutineBuilders.launch` did. The old helper probably defaulted to the scope's own context, but if it switched threads, the LiveData posting inside the loaders needs a look.

For the messages, `Snackbar.make` takes the same view, the same text and the same duration argument of 0. So the "default group" notices for edit and delete, "Exporting PDF" and "No Data to Export!!" read exactly as before, with the same length. The Firebase restore screen spells its duration as `Snackbar.LENGTH_LONG`, but I am leaving the literal here to avoid any behavioural drift. The observer wrapper becomes `FunctionObserver(observer, 8)` from `app.callbacks2`, the same class the restore screen imports. The PDF call becomes `PdfReports.writeSummaryReport` with the same arguments. That rename has to land in `PdfReports` and in any other caller of `writePdf`.

Some behaviour stays exactly as it is, and I am not fixing any of it here. The notes list is still read when the export result arrives, not when export was tapped. The adapter is still fed only when notes is non-null. Mappings are still built from `viewModel.position` for each returned id. One edge case deserves care: `invokeOnCompletion` fires on cancellation as well as on normal completion. If the view model's scope is cancelled mid-delete, `ViewUpdater` runs with a non-null cause. I need to check that it tolerates that and does not touch a destroyed activity.

Tests should pin down these points. Toggling the delete confirmation with `isActive` true launches the delete job and then triggers the view update, while a false toggle does nothing. Adding and removing accounts launches one job per returned id. Each group text, and the non-default branch, starts the matching loader. The edit and delete menu items at position 0 show the unchanged default-group message. Export with empty notes shows "No Data to Export!!", and export with notes writes the report and shares it as "application/pdf".